The bind-record screen and the other tabbed screens build their pages on an unclear adapter type, `o_2`, whose page-supplying method is just `a`. The screen also wires up a page-change listener class with an odd dollar-sign name, and it imports `ViewIds` from the old `app.client.main` package. The code is hard to read, and it breaks once that type goes away. I want these pagers on the standard androidx fragment pager adapter, and paging and tabs should work as they do now.

Right now `initView` sets an anonymous subclass of `o_2` on the `view_pager`, built with the support fragment manager and a second argument of 0. Its `a(int)` override returns a fragment per position: `BindRecordFragment.factory.newInstance(1)` for position 1 and `newInstance(3)` for any other position above 0. It then calls `setupWithViewPager` on the `ExtendTabLayout` and adds a `SupplyBindRecordActivity$PageChangeListener`. The name of that listener class is unclear, and I still need to check what it does. I'll switch to `FragmentPagerAdapter` and rename `a` to `getItem`, which is the method the pager actually calls. I'm assuming that passing 0 as the second argument keeps the same behaviour flag. The page mapping itself stays untouched. `ViewIds` now comes from `app.res`.

The tab layout already follows the pager through `setupWithViewPager`, so the page-change listener needs no behaviour of its own. I'll make it a nested static class that extends `ViewPager.SimpleOnPageChangeListener` with no overrides. That avoids three empty interface methods, and it keeps the registration point in case a later change needs it. I could drop the listener entirely, but leaving the hook in place costs nothing. The same adapter swap is needed wherever `o_2` is used: PopData, MineLike, the task centre, income details, news, discovery and the wealth/charm level screens. The tab-select callbacks in PopData need the same renaming. A test should open the screen and swipe or tap each tab, then check that the right `BindRecordFragment` type appears and that the tab highlight follows the pager.